Several data-binding classes compare variable ids against hard-coded integers such as 15, 20, 110 and 0. Those numbers break silently whenever the generated id table is renumbered. Binding classes should use the named ids from the core module's BR so they stay correct when the table changes.

In ItemBuyTicketNyBinding, setVariable accepts a BuyTicketsModel only when variableId equals the literal 15, and setBuyTickets calls notifyPropertyChanged(15). That 15 is probably meant to be the buyTickets id. If the BR table assigns a different number, setVariable quietly returns false and observers get notifications for the wrong property. Nothing fails at compile time. The fix is to import com.dratavan.xchat_android_core.BR and use BR.buyTickets in both places, so the check and the notification always agree with the generated table. I am not adding a local constant, because that would just move the magic number somewhere else.

The same pattern exists elsewhere. In the sibling bindings, 20 should become BR.click, 110 BR.viewModel and 0 BR._all. The comments that still say "id 15" or "id 20" should be reworded. I still need to confirm that the core BR actually defines buyTickets. A test should check that setVariable(BR.buyTickets, model) returns true and stores the model, and that any other id returns false.